The parameter names in `AccountDataSource` do not describe what callers actually pass. Names like `authId`, `id`, `name`, `fileName` and `extra` give no hint of the value, and they differ from the names `AuthRepository` uses in its overrides. Callers that use named arguments such as `id =` and `name =` read as nonsense, and mixing up similar-looking calls is easy. Every method should declare meaningful names that match the implementation and the values callers supply, with no change in behaviour.

Today the interface declares placeholder names that do not match the data. `saveAddress` and `updateAddress` take `id` and `name`, and `deleteAddress` takes `id`, but callers pass an order serial number (`timeoutMillis`) and the user's typed answer. `checkDuplicate` takes `fileName` and `extra`, but the implementation puts those values into `RequestNewVerifyCode` as a public code and an auth code. `updatePassword` takes `accountId` and `autoLogin`, but they reach `RequestRegisterMobile` as a phone number and an occupying-mobile flag. `AuthRepository` overrides these with yet other names (`authContexts`, `addressSno`, `userToken`, `userSno`), so neither side describes the value. Kotlin also warns when an override renames parameters, and named arguments bind to the declared names.

I'll pick one descriptive name per parameter and use it in the interface, the repository overrides and the named-argument call sites. That is `phoneNumber` for `refreshToken` and `fetchProfileImage`, `publicCode`/`authCode` for `checkDuplicate` and `requestCode`, and `orderSno`/`answer` for the address methods. For `hasSavedToken`, `updateUserInfo`, `isValidEmail` and `isBlockedAccount` the new names probably match their implementations, but I still need to check those overrides. Adding wrapper types would be heavier than needed, since the main problem is naming. `verifyCode` already has sensible names and stays as it is.

Callers that use named arguments must switch to the new names: `SecondStepViewModel`, `FirstStepVerifyCoroutine` and `SecondStepVerifyCoroutine`. Positional callers are unaffected. `saveAddress` and `updateAddress` keep identical signatures, so each caller's choice of method still needs an eye. A test should confirm that argument order is preserved, for example that `checkDuplicate` still places `publicCode` then `authCode` in the request, and that the address calls forward the order number and answer unchanged.